Filtering menus by their properties should produce plain column conditions, the same way the menu-access filter already does. Today the menu filter qualifies every condition with an "M." table prefix. That ties it to one particular aliasing of the menu SELECT and makes the shared WHERE-building helper more complicated than its callers need. Both filters should keep returning the same rows for the same parameters.

Right now `whereEquals` takes an alias string and puts it in front of each upper-cased property name. `filterBy` passes "M." and `menuAccessFilterBy` passes "". This makes the helper's output depend on how each caller's SELECT happens to alias its table. The "M." prefix works only if the query behind `SELECT_MENU` actually exposes that alias. I want the filter columns unqualified, so I'm removing the alias parameter completely instead of passing "" from `filterBy`. With no caller left that needs a prefix, the extra argument would just invite mismatches. After that, the helper's documented behaviour is simply "column = ?" with the column being the property upper-cased. That matches its comment.

Unqualified columns are only correct if every name in `MENU_PROPERTIES` is unambiguous in `SELECT_MENU`. If that query joins another table that has a column with the same name, the database would reject the condition. I still need to check its FROM clause before relying on this. The value handling stays as it is: null or empty-string values are skipped, and the args list grows in step with the placeholders. A separate test assertion about `findMenusProfile` leaving out inaccessible menus is being dropped, probably because that behaviour is moving. A test should check that `filterBy` with a property such as an id returns only the matching menu, and that an empty params map returns every menu in order.